Dividers drawn by DividerDecoration sit in the wrong place. Each divider is drawn starting at the child's margin edge, so it overlaps the space just inside that edge instead of sitting fully in the gap before the item. Dividers should be drawn entirely before each item's margin, in both vertical and horizontal lists.

For each child, the decoration now takes the edge of the view and subtracts the leading margin (topMargin for vertical, leftMargin for horizontal). It uses that as the divider's start and adds size to get the end. With a child top of 100, topMargin 8 and a 4px divider, the bounds come out as 92 to 96. That range is inside the margin area, at its outer edge, rather than fully in front of it. Horizontal lists have the same error with left and right. The fix is to move the start back by size as well, so the divider ends exactly at the outer margin edge. The same example then gives 88 to 92.

I keep "end = start + size" and only shift the start. That is the smallest change, and it is applied the same way to both orientations. The example comment should be updated to the new numbers. I should still check that getItemOffsets reserves size pixels ahead of each item, because otherwise the shifted divider could overlap the previous item or, for the first child, be drawn off screen. A test should pin down the bounds for both orientations, using the documented example values.